Several places in the app compare against bare magic numbers: HTTP status 204 in the JSON response handlers, API level 7 in the exit path, and 0 as a Toast duration. Readers have to decode these numbers, so they should use the named framework constants while behaving exactly as before.

In ObjectJsonHttpResponseHandler, onSuccess checks `statusCode != 204` to decide whether to post a Runnable that parses the body. Otherwise it calls onLogicSuccess directly with null text and a null value. The comment above the check already explains what a 204 response does, but the literal itself says nothing. Apache's HttpStatus is already on the classpath, because Header is imported from org.apache.http. So I replace the literal with HttpStatus.SC_NO_CONTENT and add that one import. I'm not adding a local constant, since the library one is the standard name. Its value is 204, so the branch and the null-handling path behave the same.

NodataJsonHttpResponseHandler has the identical check and gets the same treatment. This is part of a wider cleanup. MainActivity's SDK_INT comparison against 7 becomes ECLAIR_MR1. The Toast duration 0 in FengYunActivity and LoginActivity becomes Toast.LENGTH_SHORT. No behaviour changes, so the existing tests should still pass. A useful check is that a 204 still skips parsing and any other 2xx still parses.